When the Raw Converter is used with its output going straight into the viewer, a conversion that fails partway, such as one with an input file too short to hold a slice, still hands its half-built image to the viewer as if it had worked. Each input file is also left open after it is read, so repeated conversions leak file handles. Only a conversion that completes should reach the viewer; a failed one should be discarded and reported as a failure. Every input file should be closed once read, whether the read succeeds or not.

In `doInBackground` of `RawConverter2`, the cleanup block at the end closes `outputImage` only when `keepInMemory` is set or the worker was cancelled. Otherwise the image goes to the image store, which here is the viewer's `AppContext`. A read error that leaves `errorMessage` set does not change that path, so a partial image is still loaded. There is a second problem. `InvalidImageException` and `IOException` raised while closing or handing over the output are caught and ignored, so the worker can report `ExitCode.NORMAL` even when that last step failed. Separately, the method that reads an input file opens `dis` and can throw "does not contain enough data for a single slice", but nothing closes the stream on that path, and probably not on the normal path either.

The fix is to close `dis` in a `finally` on the read method, so both success and the short-file throw release the handle. In the cleanup block I widen the close condition to include `errorMessage != null`. I also include `imageStore == null`, because if there is no store to take the image, closing it is the only sensible outcome. For the two catches, I record a message only if none is already set, so the first and more specific error wins, and I keep an exit code to return: `INVALID_IMAGE_ERROR` or `IO_ERROR`. I return it only after the normal teardown (`outputImage` and `imageStore` nulled, owner notified) still runs, rather than returning early and skipping that.

Edge cases. A failure that already set `errorMessage` and an exit code earlier probably returns through its own path. My new return only covers failures in the close or hand-off step, so I should check that a failed read still yields `IO_ERROR` as before. Cancellation already closed the image and stays as it is.

The test builds a viewer as a `Proxy` over `AppContext` that records every `loadImage` argument and answers true for boolean methods. It runs the worker twice over two raw files with a 4×3 short slice. The second run cuts the second file to 20 bytes, fewer than one 24-byte slice. It should pin three things. The first run returns `NORMAL`. The second returns `IO_ERROR`. The loaded count stays at exactly one after both runs. It also counts entries in `/proc/self/fd` before the second run, after the first run has loaded the classes, and checks the count is the same afterwards, so leaked input handles show up directly.